In lead management the voice SMS button is hidden, so merchants cannot record a voice message and send it to the customers they have selected. It should be usable again: tapping it lets the merchant record and upload a message for the selection, within the voice SMS limit their courier info allows, with progress shown while the upload runs.

Today LeadManagementViewModel has no way to load the merchant's courier info or to upload a recorded audio file. The fragment hides iconView. AudioUploadAction already calls uploadAudioFile with a context, a file name, "audio/merchant" and a path, so the call site is waiting on the view model. I'll follow the pattern addToOwnPhoneBookGroup uses: create a MutableLiveData, launch on Dispatchers.IO, and return the LiveData. fetchCourierInfo calls repository.fetchCoreConfig().toResult() and posts the model only on Result.Success with a non-null model. Any failure posts nothing, so the observer simply never fires. I prefer that to exposing the raw Result, because the fragment only needs the limit. The catch is that the fragment's limit check (LeadManagementObserver kind 1) has to cope with the info never arriving.

uploadAudioFile sets uiState to ProgressState(true) on the calling thread before launching, then delegates to audioUploadForFileCoroutine. I still need to check that this coroutine posts the boolean and clears the progress state on failure as well as on success. The context argument is unused, but I keep it to match the caller and suppress the warning. Tests should check three things: the model is posted on success; nothing is posted for an error or a null model; and progress is set at once, before the upload finishes.